Model classes across the app import Gson's SerializedName under an unclear alias, c_2, so every annotated field reads as @c_2("..."). That makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with unchanged serialization behaviour.

In Detail, the parcelable model with isCompleted, points and title, the import renames Gson's SerializedName to c_2, and each field carries @c_2 with its JSON key. The alias has no meaning, so a reader can't tell at a glance that these are Gson key mappings. A search for SerializedName also misses them. The same alias is repeated across many model files, including Benefit, QuickReply, PostRazorPayPojo and others, so fixing one file alone would leave the codebase inconsistent.

I will drop the "as c_2" alias and write @SerializedName directly, including the @field:c_2 use-site form in the preferred_drivers Point. Only the import and annotations change. The JSON keys, nullability and defaults stay the same, so Gson maps exactly the same keys. The untouched unannotated fields, such as text in Point, still map by name. Any leftover c_2 reference would fail to compile once its import alias is gone, so a project-wide search for c_2 needs a look. A deserialization test for Detail with "is_completed" should pin the mapping down.